The Wi‑Fi configuration step of device adding still reads the device being added from the add manager's own copy of the device info. Most other screens (bind success, AP pairing, and the summer‑time page after this work) read the shared DeviceAddInfoManager. The Wi‑Fi step also still posts the old "device added" event class, which the rest of the module is moving away from. The result is that this step can act on stale serial, model, password, offline‑mode or add‑type data, and signal "added" in a form listeners may stop receiving. It should use the same device info and event as the rest of the flow.

Today this presenter gets everything about the device in progress through DeviceAddManager.getInstance().getDeviceInfo(). That covers the add type that picks the SoftAP progress totals over the defaults, the info bound in bindDevice, and the serial and model polled in queryDeviceStatus. It also covers the status and password checked in handleWifiConfigResult and the flag returned by isWifiOfflineMode2. On success it posts an AddDeviceEvent with DEVICE_ADDED, then calls finishDeviceAdd, then fires the status update and refresh. The comments note that their results are ignored.

The problem is that the module keeps device‑add state in more than one place. Other screens already read and write through DeviceAddInfoManager.getInstance().getDeviceAddInfo(). For example, the AP pairing fragment reports the serial and model from there, and so does the bind success fragment. The Wi‑Fi step may therefore be looking at a different object than the one those screens fill in. If the two ever diverge, this step could bind the wrong serial, poll the wrong model, skip a password prompt that is needed, or choose the wrong progress totals for SoftAP. I can't be sure they diverge in practice without tracing every writer, but there is probably no good reason for this screen to be the odd one out.

I'll switch every read of device info in this presenter to DeviceAddInfoManager. I'll keep DeviceAddManager for what it still owns here, which is setStatusPolling(false) before the result is handled, so that import stays. I could instead make DeviceAddManager.getDeviceInfo forward to the shared holder and leave callers alone. That would hide which object is the real source and keep the old accessor alive as a trap, so I'd rather move the callers. The same rename wave also swaps AddDeviceEvent for DeviceAddEvent, and ManualInputFragment already posts DEVICE_VERIFIED on the new class. So the DEVICE_ADDED post here has to move with it, or subscribers listening for the new type would miss the add.

Behaviour should otherwise stay as it is. An empty or null status still counts as offline. The added event and finishDeviceAdd still come before the status update and refresh. App type 1 still asks for a password when none is held. queryDeviceStatus still retries at once on failure, with no limit. Because queryDeviceStatus reads sn and model on each call, and handleWifiConfigResult reads the info fresh after polling stops, they will now see whatever the shared holder holds at that moment. That is the intent. I do need to check that the shared holder is filled before this page opens in every entry path, including SoftAP, or these reads could return an empty serial.

Beyond this file, SummerTimePresenter gets the same accessor swap. The fragments move to DeviceAddNavigator, setTitleMode and reportAddResult as part of the same cleanup. Every subscriber to the old event class needs a look to confirm it now listens for DeviceAddEvent. Any remaining callers of DeviceAddManager.getDeviceInfo should be found, so the two holders don't keep living side by side.

A test should put known values into the shared holder and check several things. With a SOFTAP add type, the progress uses the SoftAP total and step. bindDevice and queryDeviceStatus use that holder's serial and model. isWifiOfflineMode2 mirrors its flag. A successful result posts a DeviceAddEvent carrying DEVICE_ADDED before finishDeviceAdd runs. An empty status still falls into the offline branch.